When a user links Google on the linked-accounts screen and then tries to unlink it right away, without leaving the screen, the unlink does not take effect in the cloud. A fresh link should be undoable immediately, so users are not stuck with an account they did not mean to link.

Today SaveAccountTask, on success, adds the local linkedAccount object to LicenseSession.getUserAccounts(). That object probably has no cloud-assigned id, and an unlink has to send the link's id. So an unlink started on the same screen goes out without a usable id and the cloud keeps the link. Reopening the screen works because the list is then reloaded from the cloud. I could try to get the id back from the link call's own response. The simpler fix is to re-read the account list from the cloud right after a successful link, using PowerPanelUtils.parseAccounts with request 74 through ApiClient. That runs on the task's background thread, and I still need to check that parseAccounts replaces the list and does not append to it, or the entry would appear twice.

The test adds to an existing test in LinkedAccountsTest. On the reopened screen it links Google again. It waits until the cloud shows exactly one link, the switch is enabled again, and some user account has a non-zero id. Then it unlinks and expects the cloud to report zero links. Waiting for a non-zero id is the important part: it keeps the unlink from racing the refresh.